The size shown next to each listed APK is wrong. Integer math truncates it to whole megabytes, so a 1.5 MB file reads "1.0M" and anything under 1 MB reads "0.0M". The list should show megabytes to one decimal, matching the download display.

Right now the loop over `o` takes `wj.dx(b)`, divides by 1024L twice as longs, and then wraps the result through `sj.zh(...).zdouble()` to get a double. Because the division is integer, the fractional part is gone before the conversion, so every size comes out as a whole number followed by ".0". Small APKs all collapse to "0.0M", which is useless for telling them apart.

I'll divide by 1024.0 so the megabyte value stays fractional, then round to one decimal with Math.round(x * 10) / 10.0. That also lets me drop the `sj.zh` wrapper, since its only job here was turning the long into a double. Building `b1` by string concatenation still gives strings like "1.5M". It gives "0.0M" only for files under about 0.05 MB.

A test should pin down that 1,572,864 bytes shows "1.5M" and that a sub-megabyte file such as 524,288 bytes shows "0.5M".